The forwarding tests for the 诉求速递 (sqsd) event screens fill in the opinion and confirm without ever choosing a handler in the dialog's person picker. So nothing checks that the choice reaches the dialog, the server record's zbr field, or the later detail screen. The tests should pick a row, such as 市住建局 or 李主任, and assert that it sticks.

Today the base class for the sqsd event-screen tests can open a detail screen, tap with a short idle first, and build an event intent. It has no way to drive the 选择 button in a workflow dialog. That button starts the org-tree picker, ZzjgMainYSActivity, for a result. Robolectric does not actually launch started activities, so the dialog's handler field never gets filled. I want one shared helper, pick(screen, select, row), that does the whole round trip. It taps the select view and takes the next started-for-result intent from the screen's shadow. It then builds the picker with that intent, waits until listview_zzjg has an adapter (the tree probably loads asynchronously), clicks the given row and taps btn_add. Last, it feeds the picker's result code back through receiveResult. I pass null data because the picked value probably travels some other way than the result intent, but that still needs a look.

An alternative is to copy this logic into each test, but two tests already need it with different select and text ids, so it belongs in the base. The tests should pin down three things: the dialog's zbr text after picking, the server's zbr field after forwarding, and the receive-man shown on the processed detail screen.